On the ratings screen for a material, if I pull the list down to refresh and then scroll it before the refresh finishes, the earliest ratings can go missing once the refresh completes. After a refresh the whole list of ratings should be back, starting from the first one, however I moved the list while I was waiting. As it is, people lose sight of reviews that are really there.

PingJiaActivity shows a material's comments in a RecyclerView (`R.id.recycler`) inside a SwipeRefreshLayout (`R.id.swipe_refresh`). My guess at the cause is that the refresh listener resets the list state and refetches, while scrolling to the bottom during the fetch also triggers the list's load-more path. Whichever response lands last then decides what the list holds, and the first page can be lost. I still need to check the activity's scroll listener and refresh handling to confirm this, and to see whether a load should be blocked or its stale result dropped while a refresh is pending. For now I want a test that reproduces the situation a user meets.

The test seeds six `wlComments` entries for material 60102, each with a distinct numbered content, and opens the screen. It waits until "擦得干净1" shows, then lays the list out 300 pixels tall so only the first rows are on screen and a later scroll really moves it. Robolectric cannot perform a finger pull, so the steps class gets a `pullToRefresh` helper. It sets the spinner on and calls the SwipeRefreshLayout's `mListener` through reflection, and fails with an assertion if that field cannot be read. It also gets a `window` helper that measures and lays out the list at the given height. The test then scrolls by 2000, which should reach the end, while the refresh is still pending. What it has to pin down is that once things settle, the first rating, "擦得干净1", is still found in the list.